When signing a task too early, the warning dialog can pop up repeatedly instead of once, and returning from picking a performed-at time can apply the selection multiple times. The dialog should warn once per session and apply each picked time once.

Right now the too-early alert is built and shown whenever the collected task pot is no longer pending. The only guard is `!pot.pending`, so every later emission that is also non-pending creates another `InjectableDialogFragment` on `childFragmentManager`, and the user gets stacked copies of the same alert. I'll track a fragment-level boolean next to `hasBegunSigning`, add it to the `takeIf` condition, and set it true in the `let` before showing. The banner is still set regardless, as the comment says. One edge case: a recreated fragment resets the flag. That is probably acceptable, but it still needs a look.

The `savedPerformedAt` LiveData from the back stack entry's `savedStateHandle` gets a fresh observer each time this setup path runs. Clearing observers tied to `viewLifecycleOwner` before observing is simpler than restructuring where the observer is registered. A test should check that repeated non-pending emissions show exactly one alert, and that one saved performed-at value reaches `selectedPerformedAt` exactly once.